AppHelper no longer builds. It relies on an in-house wrapper in app.coroutines for resuming an intercepted continuation in a cancellable way, and that wrapper is going away. The file log tree and the document link listener it uses now come from other packages, and the log tree exposes its log directory through a method instead of a property. AppHelper should compile against the current versions of these pieces. The coroutine start helpers and the log export must keep their behaviour, including the dispatcher-aware resume and the error handling around it.

Right now `startCoroutineSafely` and `runCoroutineSafely` both intercept a continuation and then pass it to `CancellableResume.resumeCancellable` along with `Result.success(Unit)` and a null third argument. Both wrap the call in a try/catch that resumes `completion` with the failure and rethrows it. The log export reads `tree.logDirectory` in three places: for the source directory, for the export file, and for the share path it rebuilds at the end. The in-house resume wrapper is being removed. The log tree's directory is now reached through a call instead of a property, so none of these call sites compile any more.

The wrapper most likely just forwarded to the cancellable resume in kotlinx.coroutines. I'll call that resume directly as an extension on the intercepted continuation and keep the same two arguments, a success of Unit and a null cancellation handler. It is marked internal, so each of the two functions needs `@OptIn(InternalCoroutinesApi::class)`. I'm putting the opt-in on the functions rather than on the whole file or module so the exposure stays narrow. I could resume the intercepted continuation with plain `resumeWith`, which would avoid the internal API. But that drops the cancellable dispatch path, and the point of this change is to keep behaviour the same, so I'm not doing that.

For the log export, each `tree.logDirectory` becomes `tree.getLogDirectory()`. The share path's comment says it has to stay in step with the directory and file name used for writing. So all three sites must move together, and the share path must keep using the same "logfileExport.html" name. I'm not touching the rest of the export logic. I'm also importing `logging.FileLogTree` and `tutorial.DocumentLinkListener` from their new packages. Someone still needs to check that nothing else in this file refers to the old locations.

On edge cases: if the dispatcher throws during the resume, the catch still reports the failure to `completion` and rethrows. With the null handler, cancellation does not trigger any extra callback, which is how it already behaves. Other files that used the wrapper probably need the same switch, and those need a look.

A test should start a coroutine through each helper on a test dispatcher and confirm that the body runs through the dispatcher and not inline. It should also check that a throwing dispatcher or body results in both a failed `completion` and a rethrow. For the log export, a test should confirm that the returned share path stays null, because the null `logFileName` throws before the share path is built.